On the buy/get-car order info screen, a malformed server response fails silently: the JSON error is only printed, and the user sees nothing. The resend countdown timer also keeps running after the activity is closed. The user should be told when parsing fails, and the timer should stop when the screen goes away.

Two response handlers parse JSON inside try/catch blocks. When a JSONException is thrown, the only thing that happens is e.printStackTrace(), so the screen just stays as it was with no explanation. I'll add a showToast("数据解析失败") in both catch blocks, after the stack trace, so the failure is visible. This uses the toast helper the activity already calls elsewhere. I'll keep the stack trace for debugging. I won't finish the activity here, because the other error path uses showToastFinish and a parse error doesn't clearly mean the page is unusable.

The countdown in the time field keeps the resend button disabled until it finishes. Nothing cancels it, so if the user leaves early it probably keeps ticking and touches views of a dead activity. I'll override onDestroy to cancel time when it is non-null, since it may never have started, and then call super.onDestroy(). A test should check that a malformed payload shows the toast and that destroying the activity mid-countdown cancels the timer.